When I open the write-review form for a paid order, it doesn't say who runs the experience; only the title is shown. The form should show the experience's partner (for example "by Harbor Events Co"). That way the reviewer knows which provider the review is for.

The write-review screen (WriteReview) fills titleText with the experience name and builds the visit-type chips. The tv_location view is there, but it probably doesn't carry the partner name yet, so users can't tell which provider they're rating. The experience data behind the waiting order probably already includes a partner. If not, the order or experience model needs a look to bring it through to the form. I plan to set tv_location to "by " followed by the partner name. I'll reuse that existing view rather than add a new field, since it sits next to the title in the layout. It's still unclear what to do when the partner name is missing. Hiding the line seems better than showing a bare "by".

For the test, MyReviewTest already waits until the form's title is "River Rafting Trip" and the chips have loaded. Right after that, I'll assert that tv_location reads exactly "by Harbor Events Co". The fixture seeding that experience probably needs Harbor Events Co as its partner. I'll also update the class doc so it mentions that the form names the partner.